The focus-stats "today" widget provider has a few confusingly named locals and opaque literals. The variable holding the "1h 5m focused" text is called `focusPercentage`, though it holds no percentage. The divider color is stored in a vague `line` variable. The all-time range start uses a bare month index of 0. This is a readability cleanup with no change in behaviour: rename things to say what they hold, make the month explicit, and drop comments that only existed to explain the bad names.

Right now the widget text builder puts `focusTimeStr` and the localized "focused" word into a string named `focusPercentage`. A comment then has to explain that it is really the focused-duration text that becomes `WidgetTexts.focusedText`. The name is misleading, and the comment is a patch over it. I'll rename the local to `focusedText`, which matches the field it feeds, delete the comment, and pass the new name into the `WidgetTexts` constructor. The argument order stays the same. In the same spirit, the divider color local `line` becomes `dividerColor`. Its value is still 0x26FFFFFF when dark and 0x26000000 when light, and it is still applied through `setBackgroundColor` on `ViewIds.divider`.

For the "allTime" range, the start is set with `start.set(2000, 0, 1, 0, 0, 0)` and carries a comment about months being 0-based. Using `java.util.Calendar.JANUARY` says the same thing in the code itself. Its value is 0, so the start instant, with milliseconds still zeroed, is unchanged. I'll keep the part of the comment that matters: sessions before this local start are excluded even for "allTime". I'm not changing the cutoff date. That would be a behaviour change, and it belongs in its own discussion.

Nothing outside this file depends on these locals. The companion cleanup in the categories widget factory, which adds a generic list type and uses `Color.WHITE`/`Color.BLACK`, follows the same idea but is independent. No new tests are strictly needed. If any exist, they should confirm that the focused text still reads like "1h 5m focused" and that the all-time start is still January 1, 2000 at local midnight.